The booking edit screen gets several things wrong. If the user changes the pickup time, the header still shows the old date. If the partner is not loaded yet, the header shows no date at all. The terms-of-use acceptance block never appears, even when the user still has to accept the current terms before an edit can go through. The trip duration is also wrapped in an extra format string that the screen should not apply. The header should show the pickup time the user is actually editing, and terms acceptance should show whenever it is required.

Today BookingEditMapper builds the header date from state.pickupTime only, and only when state.partner is present, by calling BookingEditFormatter.formatDateTime. Because of that, an edited pickup time in editedProperties never reaches the header, and the date stays blank until the partner arrives. showTermsOfUse is hard-coded to false, so the UI never asks for acceptance. The duration is passed through R.string.price_duration_format, which adds wording the screen does not want.

I am dropping the partner-dependent formatter and injecting two DateTimeFormatters, one for the short date and one for the short time. The date becomes (edited.pickupTime ?: state.pickupTime), formatted into R.string.common_tripDate. This removes the dependency on the partner, so the date no longer waits for it. It also follows the user's edit, which the edited Booking properties now expose as pickupTime; date is kept only as a derived getter. For the terms, the view model is gaining termsOfUse and showTermsOfUse in its State, filled from ShouldAcceptTermsUseCase, so the mapper only has to pass state.showTermsOfUse through. The duration becomes the raw tripDuration string.

Whoever constructs BookingEditMapper, probably a DI provider, needs updating for the new constructor. The formatter class may become unused and needs a look. Edge cases: no pickup time at all still gives a null date, and a failed terms lookup leaves showTermsOfUse false. A test should check that after changing the pickup time the header shows the new date, that the date appears without a partner, and that terms show when acceptance is required.